The USB-tethering mDNS advertiser works on its own, but the AirPlay service never uses it. Starting the server advertises only through the regular advertiser, and stopping it never says goodbye on the USB link. The service has only placeholder comments where this should happen. A phone tethered over USB, or set to USB-only discovery, therefore stays invisible to the computer. Starting the server should advertise the same services on USB, with the name and port from settings. Stopping it should withdraw them. The netns test should prove this through the service itself, not only by driving the advertiser directly.

Today `AirPlayService` starts the engine and calls `advertise(name, port, requirePin)`. That method registers `_airplay._tcp` and/or `_raop._tcp` with the regular advertiser, and it is called only when `USB_ONLY_DISCOVERY` is not set. Then it starts the DLNA renderer. Where USB advertising belongs there is only a comment, and `stopServer` has a matching comment. `UsbMdnsAdvertiser` is never built there. With USB-only discovery turned on, the server therefore announces nothing at all.

I want one description of what gets advertised, used by both advertisers. I'll turn `advertise` into `services(...)`, which returns a list of `ServiceInfo` with the same names, types, ports and TXT maps it registers now. The regular path loops over that list and calls `advertiser.register` for each entry, still gated by `USB_ONLY_DISCOVERY`. The USB path wraps the list in a `ServiceList` and passes it, with a `HostConfig`, to a new `UsbMdnsAdvertiser` held in a volatile field. I could build the USB list separately beside the existing registration calls. That would duplicate the TXT construction, and the two advertisers would drift apart, so I prefer the shared list.

The USB advertiser starts whatever the USB-only setting says, since that setting is exactly the case where USB must carry discovery. `stopServer` stops it only when the field is non-null and then clears it, so a stop without a successful start, or a repeated stop, does nothing. The imports for `ArrayList`, `List`, `HostConfig`, `ServiceInfo`, `ServiceList` and `UsbMdnsAdvertiser` have to come along.

The netns test should exercise this wiring. I'll give `startAdvertising` an overload that takes an optional service. With one, it calls `startServer()` instead of starting its own advertiser. The listener setup and the waits for the probe and the announcement stay the same. The test writes `server_name` "Test", `server_port` 7000 and `advertise_audio` false to the "settings" preferences. It then builds the service with Robolectric and expects `Test._airplay._tcp.local`. That relies on video or mirroring advertising being on by default, which is probably true but worth confirming. Turning audio off keeps `_raop._tcp` out, so the answer still carries PTR, SRV, TXT and A in that order.

The TXT check has to change. The service's TXT holds more keys, such as `deviceid`, `features` and `pw`, so `pw=false` is no longer the first string at a fixed offset. I'll instead assert that the packet, read as ISO-8859-1, contains the length byte 8 followed by `pw=false`. That assumes the default settings leave the PIN off, so `pw` comes out "false", which I should check. The SRV port 7000 and the A address on usb0 remain exact checks.

On teardown the test calls `service.stopServer()` and must still see every record resent with TTL 0. That pins down that stopping the server says goodbye on USB. The advertiser built inside `startAdvertising` is never started in the service case. Calling the old `stop(advertiser)` helper would probably act on that idle instance, so I'll just close the listener. The test is renamed to describe server start and stop.